When loading running orders, some server responses produce no callback at all. That happens with an HTTP 200 whose sub-code is neither 200 nor 400, with a 200 that has an empty body, and with any status other than 200 or 500. The screen then waits forever with no error shown. Every response should lead to a result: the orders, not-found, or a failure.

Right now `onResponse` in `getRunningOrdersFull` only acts in a few cases. An HTTP 200 with sub-code 200 goes to the success path, and sub-code 400 calls `onContractNotFound`. HTTP 500 calls `onContractFailure`. Everything else falls through silently. That covers other sub-codes, a null body on a 200, and statuses like 401, 404 or 503. The existing comment even documents the dropping, so this is deliberate but wrong. A caller that shows a loader probably never gets told to stop.

I'll make every unhandled branch call `onContractFailure`: the unknown sub-code, the null body, and every non-200 status in place of the narrow 500 check. The comment gets updated to match. I'm not adding new interface methods, so implementers of `runningOrderInterface` need no changes. I haven't looked at `onFailure` here; it still needs a look. Tests should check that a 200 with sub-code 400 still calls not-found. They should also check that the null body, an unexpected sub-code, and a 401 or 503 each call `onContractFailure` exactly once.